When a termination is loaded for a VC-4 line on an optical port, the termination type is chosen only by MO type, IMA use and whether the port is fractional. If the mapping offers both an ETSI and a TTC variant for the same VC-4 line, the first match wins whatever the optical port is set to. The loaded termination and its standard can then be wrong for TTC-configured ports. The termination type, and so the standard shown, should follow the standard mode configured on the line's optical port, so that TTC and ETSI VC-4 terminations are told apart correctly.

The loader now gets the termination type by looping over the mapping's supported termination types. It returns the first one whose MO type name equals the line's type and whose IMA and fractional flags match how the port uses it. It then derives the standard from that type with mapping.getStandard. For most line types this is enough. For VC-4 lines the mapping probably has several termination types with the same MO type and the same flags that differ only in standard, so the loop cannot choose between them and returns whichever comes first.

The information that separates them lives on the optical port above the VC-4 line, in its standardMode attribute. I read that attribute from the line's parent through the MoHandler, using the Os155SpiTtp attribute name constant, and turn 1 into "ETSI" and 2 into "TTC". I pass the result into getTerminationType as one more filter: a null standard means no constraint, so non-VC-4 lines match exactly as they do today. I only look up the parent when the line's type is the Vc4Ttp MO type. Other lines skip the extra MO read, and I don't have to ask whether their parents even carry the attribute. I compare against Integer values because getAttribute returns an Object. Other values, including null, map to null, so we fall back to the old first-match behaviour rather than returning no type at all.

One open point is whether the strings "ETSI" and "TTC" are exactly what mapping.getStandard returns. I need to check the mapping data. If they differ, the filter silently rejects every VC-4 type and the termination type becomes null. The new helper throws MoHandlerException. The calling method presumably already declares it, since it uses the handler, but I should confirm that. I add imports for MimOs155SpiTtp and MimVc4Ttp.

Tests should cover these cases. A VC-4 line whose parent has standardMode 2 should get the TTC type and standard, and one with standardMode 1 should get ETSI. An unset or unexpected standardMode should keep the old first-match result. A non-VC-4 line, such as an E1 used by an IMA group, should be unaffected and should not trigger a parent attribute read.